The cancel-confirmation dialog is written against short, opaque method names such as Z0(), H0(), c(), J() and Y0() instead of the standard DialogFragment lifecycle and helper calls. That makes it hard to read and review. It is also unclear whether those overrides actually hook into the framework, which would affect window setup, sizing at start, context capture and closing. The dialog should use the normal, recognisable DialogFragment API so that it sizes itself on start, gets its context when created, and closes reliably from either button. The other dialogs in the app should be brought in line the same way.

Right now this dialog overrides H0() and c(Bundle) and calls Z0(), J() and Y0(). From how each one is used, I read them as onStart, onCreate, getDialog, getActivity and dismiss. H0 calls super and then sizes the window from UiHelper.getScreenSize. c stores the context. Z0 is null-checked and then asked for its window. Y0 is called after a button press. The names themselves say nothing. If they don't match real methods on the DialogFragment we build against, the overrides are probably never invoked, and the calls may not resolve at all. Then context would stay unset and the width logic would never run.

The fix is to use the real names: onStart, onCreate, getDialog, getActivity and dismiss. I'll keep every body exactly as it is. The null guards around the dialog and its window stay. So do setCanceledOnTouchOutside(true), the no-title feature request and the DialogAnimation style. The button logic also stays as it is. "No" only dismisses. "Yes" only acts when responseListener is non-null, in which case it sends a new empty ApiResponse and then dismisses. I'm deliberately not restructuring anything else, such as the repeated requestFeature call in setupViews and onCreateView. This should be a pure mapping to the framework API, so behaviour changes only where the old names failed to connect.

One edge case: getActivity() can return null if onCreate runs while the fragment is detached. Context is used both to inflate in onCreateView and to size the window in onStart. Probably fine in normal use, but worth keeping in mind. The same renaming has to happen in the sibling dialogs. In ConfirmEmailDialog, CheckDetailsDialog and CartItemRemoveDialog, E0 becomes onDetach, a0 becomes getParentFragment and O becomes getArguments. In CheckDetailsDialog, a(P(), tag) becomes show(getChildFragmentManager(), tag). The other files in the project still need a look for the same names.

A test should show that onCreate captures the activity as context and that onStart applies the computed width when a dialog exists. Tapping "no" should dismiss without notifying the listener. Tapping "yes" with a listener set should call onResult exactly once with an ApiResponse and then dismiss. Tapping "yes" with no listener should leave the dialog open, which is what the current condition does.